The shared audio model used by the podcast episode screens now uses different names for its item and playlist accessors. This episode activity still calls the old ones: `getUrl()`, `getDurationSeconds()` and `playlist.getCount()`. As a result it no longer builds with the rest of the app, and the other episode activities are moving to the new names at the same time. Please bring this screen in line with the current model. Playback, caching, downloading, resume position, the "x of y" track label, the total time, the seek bar range and the share text should all behave as they do today.

This activity reads the current item's address in many places. `getCurrentUrl()` returns it, or an empty string when there is no playlist or item. The play path checks `cacheService.isLoading`, then `canDownload`, then stores the resume position with `cacheService.setSize` before starting a download. The track-change path passes it to `updateStatusFor` and `updateSavedProgress`. The "buffering" hint checks `isLoading` in two places, one of them through the `episode` reference. The saved seek position comes from `cacheService.getState`. The two reset paths call `setSize(..., 0)`. The share subject appends the address after the title. All of these go through `AudioItem.getUrl()`. The total time and seek bar maximum come from `getDurationSeconds()`. The track label is built from `playlist.getCount()`.

The model now exposes these as `getUri()`, `getDuration()` and `size()`. The sibling episode activities are switching to those names alongside this one, so the old calls here are what break the build. I could add the old names back to the model as aliases. I'd rather not: that leaves two names for the same value, and the rest of the app is converging on the new ones. The fix is to update every call site in this file and nothing else.

The renames only work if the meaning of each value is unchanged, and two of them carry real weight. The duration is still treated as seconds. It goes through `TimeFormatter.formatSeconds` and is multiplied by 1000 for `seekBar.setMax`, so `getDuration()` must still return seconds. It probably does, but I need to check the model, because a value in milliseconds would silently inflate both the seek range and the displayed time. The address is also the key for every cache-service call: loading state, stored size or position, download start and status. If `getUri()` returned a differently formed string from before, cached downloads and saved positions would stop matching. That needs a look at the model too.

Behaviour around the guards stays as it is. The `duration > 0` check still leaves the seek max and total-time text untouched when no duration is known. The label is still `currentTrackIndex+1` of the playlist's item count, shown only when the index isn't -1 and a playlist exists. `getCurrentUrl()` keeps its name and its empty-string fallback, since callers elsewhere may depend on it. The download branch still reads the address into a local and uses it for `cacheService.download`. The resume size is still written under the same key just before that.

I should search the whole file for any remaining `getUrl`, `getDurationSeconds` or `getCount` calls on these types, including inner handler classes that reach through `episode.`. Those are easy to miss and would keep the build failing. Other files that still use the old names also need converting. That is probably being handled alongside this one, but it's worth confirming before calling the build fixed.

A test should pin down the unchanged behaviour. For a playlist of N items at index 0, the label should read "1 of N". An item with a positive duration in seconds should set the seek max to that value times 1000, and a zero duration should leave the max alone. Starting playback, downloading and restoring the position should all query and write the cache service with exactly the item's address string. The share subject should end with that same address.